The calculator screen goes wrong in two ways. First, pressing the point key twice in one entry puts two "." characters into the number, and the calculation then fails. Second, on a device set to a comma-decimal language such as German, the total shows up as "3,00". The next operation reads that back and cannot parse it. Entering 1..5 × 2 = and then + 1 = should give 3.00 and then 4.00 in any locale. Confirming after that should still give the integral 4.

In mNumberClickListener each key's tag, a digit or ".", is appended to mtvOperant without any check, so "1..5" is possible. The total is formatted with new DecimalFormat("#0.00"). That pattern picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The comment I'm adding notes that Double.parseDouble reads the total back from mtvTotal, and parseDouble expects a ".". So in a comma locale the second operation breaks. The AC handler builds the same formatter, and with df.format(0) it writes "0,00" there too.

For the point key I'll return early when the tag is "." and the current operand text already contains one. That keeps the first point and ignores later ones, which matches what a user expects. Filtering later, at parse time, would leave a bad value on screen. For formatting I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat instances. The other option is to parse with a locale-aware NumberFormat, but that would have to touch every place that reads values back, which still needs a look. A fixed "." keeps display and parsing consistent. The test should set the default locale to Germany and restore it in a finally block. It should key 1, point, point, 5, ×, 2, = and expect "3.00". Then + 1 = should give "4.00", and ok should leave "4" in tvIntegral.